The empty starting modifier in ApprovalStatusComposable and in several StringUtils defaults is referenced through an unclear field, v0.j_2.c. It should be spelled as the standard Compose empty modifier so readers can tell what the padded column layout begins from.

Right now ApprovalStatusComposable builds its padded modifier from v0.j_2.c, passing it through androidx.compose.foundation.layout.c_2.d and then b_2.l with 16. The StringUtils composables also fall back to v0.j_2.c whenever modifierDefault is nonzero. It is unclear what that field is, though I take it to be the empty Modifier companion, since it is used as a plain default and a starting point for the chain. Naming it androidx.compose.ui.Modifier.Companion says that directly and adds no other step.

I am not introducing a local constant or wrapper, because Modifier.Companion is already the idiomatic name. The other v0.j_2.c uses elsewhere need the same swap so the code stays consistent, and those still need a look. Behaviour should stay the same, as long as v0.j_2.c really is the empty modifier. A test should pin down that the status screen still renders with 16 padding.